The patient group chart screen calls its charting and dialog libraries through short, unclear method names such as `c`, `f`, `g`, `n` and `y`. The public hellocharts and AppCompat APIs do not declare these names. The fragment therefore does not build against those libraries, and nobody can tell what each call is meant to do.

The chart and the SMS warning dialog should use the libraries' normal, readable API and keep their intended behaviour:
- The group columns are labelled and the axes are titled and coloured.
- The chart animates in.
- Tapping a column shows that group.
- The missing-mobile warning dialog works as before.

Right now this fragment builds a column chart of patient groups and, when sending an SMS, may show a warning dialog. Almost every library call in those paths uses a one- or two-letter name. On `AxisValue` it calls `c(groupName)`. On `Column` it calls `f(true)` and `g(false)`. On each `Axis` it calls `n`, `o`, `q` and `p`. It reads the colour from `ChartUtils.c`. On `ColumnChartData` it calls `m` and `n`, and on the chart view it calls `g(2000)`. The `AlertDialog.Builder` gets `w`, `f`, `i`, `d`, `r`, `m` and `y`. It is unclear what these names refer to. The hellocharts and AppCompat classes I compile against expose descriptive names, so these calls cannot resolve.

The arguments tell me what each call intends, so the fix is to write each call with the library's real method.
- The string on the axis value is the label, so that is `setLabel`.
- The column booleans mean labels on and labels-only-for-selected off, so `setHasLabels(true)` and `setHasLabelsOnlyForSelected(false)`.
- On the axes, the boolean is `setHasLines`, the small integers 5 and 4 are `setMaxLabelChars`, the colour is `setTextColor`, and the string resource is `setName`.
- The colour constant becomes `ChartUtils.COLOR_BLUE`.
- The two data setters attach the axes, so `setAxisXBottom` and `setAxisYLeft`.
- The 2000 call is `startDataAnimation`. The int literal should widen to the long parameter.
- On the builder the calls map to `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton` with `this::confirmSend`, `setNegativeButton` with a null listener, and `show()`.

The listener matters most. `ChartValueListener` implements `ColumnChartOnValueSelectListener` but declares `b(...)` and `c()` with `@Override`. Neither name is a method of that interface, so the compiler rejects the overrides and the interface stays unimplemented. Renaming them to `onValueSelected` and `onValueDeselected` makes a column tap actually call `showGroup(columnIndex)`. That keeps the existing alignment between column index and the `groupsByIndex` keys, since both count only groups that have patients.

I could hide the odd names behind small local helper methods, or bind to some library build whose names happen to match. Both keep the code opaque and tie it to something fragile. Calling the documented API directly is simpler, and it matches what the sibling clinic-income, service-income and patient-chart screens are getting in the same pass. I am leaving the chart's structure, the indices, the empty-view handling and `showGroup(0)` as they are.

There are a few edge cases to check:
- `confirmSend` must still match the `DialogInterface.OnClickListener` shape for the method reference to compile.
- Passing null as the negative listener is allowed and just dismisses the dialog.
- The int 2000 versus long 2000L difference should not matter. I still need to confirm the signature.
- Other files in the project with the same naming problem should be swept together, otherwise the build still fails elsewhere.

The first test is that the module compiles. Beyond that, a test should check these things:
- The chart data's bottom axis carries the patient-groups name, with lines enabled and a label limit of 5.
- The left axis carries the patient-count name with a label limit of 4.
- Each column has labels enabled and not restricted to the selection.
- Simulating a value selection on column index 0 routes to `showGroup(0)`.
- When some patients lack a mobile number, the dialog that appears cannot be cancelled, shows the no-mobile message followed by the list, and has OK and Cancel buttons.